A channel's message search only finds users. It should also list matching chat-history hits, the same way the inbox search does. Each hit should show the customer, the matching last message with the search keyword highlighted, and the time. Tapping a hit should open that channel's chat page with the keyword carried over.

Today ConversationMsgBinder only knows one host. It gets the highlight keyword by casting host.holder to InboxSearchMsgActivity and reading searchKeyword. If SearchMsgActivity hosts it, that safe cast yields null, so the record renders with no highlight at all. The click path in ActionClickListener2 is worse: it does a hard cast to InboxSearchMsgActivity, which would probably throw for a channel search. It also always routes to "/activity/message/conversation".

I'll keep one binder instead of duplicating it. For the keyword I fall back from the inbox cast to SearchMsgActivity.searchKey, so either host works and anything else still gets null. Elsewhere, SearchMsgActivity registers ConversationItem with this binder. The click handler picks "/activity/message/conversation2" for channel search and reads searchKey there. A test should check that the highlight and RECORD_SEARCH_KEYWORD use searchKey under SearchMsgActivity, that the inbox behaviour stays unchanged, and that the route is chosen correctly for each host.